Tapping a section in the main navigation drawer does not reliably open that section's screen. Budgets, the fifth drawer entry, should take the user straight to the budget list, and every other enabled section should open its own screen the same way. The drawer is the main way to move around the app, so an enabled entry that does nothing, or opens the wrong place, is a real usability bug.

Right now `bindMenu` in `MainActivity` zips `MenuSection.entries` with the radio buttons. It overwrites each button's view id with `section.idForScreen()`, and the click listener maps the view id back to a section through `screenForId`. That round trip is fragile. The layout ids that `NavigationViewBinding` depends on get replaced at runtime. The click only works if `idForScreen` and `screenForId` agree exactly for every section, and a failed lookup silently does nothing. There is no reason to go through ids at all, because the zip already pairs each item with its section. So I'll have the listener capture that section and call `openSection(section)` directly. I'll also stop reassigning `item.id`, drop the two imports and trim the KDoc that talks about menu ids. Whether `idForScreen` and `screenForId` still have other callers needs a look before deciding if they can go.

The existing `MainScreenTest` checks that `radioFifth` is disabled. That item is now Budgets and should be enabled, so the "a section without a screen stays disabled" check moves to `radioNineteenth`. That is probably a section with neither a main-page tab nor a screen from `iconFor`. A new test should bind the drawer, confirm `radioFifth` reads "Budgets", click it, idle the looper, and assert that `main_container` now holds a `BudgetListFragment`.